The module-page web client no longer builds against the rest of the project. The API client's debug logging, its URL-handling call and the result type that call returns have been reworked under new names, and so has the background task started after a page finishes. This client still uses the old names. It needs to compile against the current API while behaving the same for page loads, link taps and action-group links, so the module page screen works again.

Today this WebViewClient logs onPageStarted and onPageFinished through ApiClient.logDebug. When a page finishes, it turns network images back on, syncs cookies and runs a PageVisitTask with the activity, the URL and 0. In shouldOverrideUrlLoading, URLs not sent to an outside activity go to ApiClient.handleUrl, which returns a UrlAction. If openInWebView is set, the web view loads the URL itself. If the type is UrlActionType.ACTIONGROUP, the value is parsed as an integer and dispatched again as "actionitems:" plus that id. Those ApiClient members, the result type, its enum and the task class have all been renamed. The neighbouring classes are being moved over too: owner.pageView becomes owner.modulePage, and the page's html and background fields now sit under pageInfo. So this file simply has to follow.

I'll make a one-to-one rename. logDebug becomes debug, handleUrl becomes parseLink, UrlAction becomes LinkInfo with its type compared against LinkType.ACTIONGROUP, and PageVisitTask becomes PageSetupTask with the same three arguments. The flag that sends the URL into the web view is now called external. I still need to check in LinkInfo that it means what openInWebView meant, because the branch stays the same: it calls super and returns false. Wrapping the old names in adapters would be the other route, but the other files are renamed directly, so adapters would only keep dead names around. I'm not changing behaviour here: the parseInt on the action-group value, the re-dispatch string and the image and cookie steps stay as they are.

A test should check three things. A URL whose result has the web-view flag set makes shouldOverrideUrlLoading return false. A numeric action-group value like "12" re-dispatches "actionitems:12". onPageFinished still starts the setup task with the finished URL.